In the login case 4 handler, the result callback and its listener interface name their integer parameter `resultOk`, which implies a success flag. It actually carries any result code. The parameter should be named for what it holds, so implementers stop misreading it as a boolean-like success indicator.

Right now `setResult(int resultOk, Intent resultdata)` forwards both arguments unchanged to `listener.onCase4Result`. The `LoginCase4Listener` interface declares the same misleading name. The value is an arbitrary int result code, probably an Activity-style one that could be OK, canceled or something else. Calling it `resultOk` invites callers and implementers to treat it as "was it OK?", and that can lead to wrong branching.

The fix is a pure rename to `resultCode` in both the method and the interface declaration. Java parameter names are not part of the signature, so implementers of `onCase4Result` and callers of `setResult` keep compiling with nothing else changed. Implementers may still use their own parameter names, and those are worth a look for consistency, though they are not required to match. Behavior is identical, so no new test is needed beyond checking the build. A test that passes a non-OK code through `setResult` to the listener would confirm the value is forwarded untouched.